When a page opens the photo album or asks for a permission, the answer comes back to the main activity and stops there. The page never gets it. As a result, an album pick never reaches the crop view, and a granted storage permission goes unnoticed. These answers should reach the page currently on screen.

MainActivity hosts the pages as fragments in a NavHostFragment, and it overrides onBackPressed, so back presses already reach the page. It does not override onActivityResult or onRequestPermissionsResult. Pages start the album intent and ask permissions through the activity. The activity's handling therefore runs the default behaviour, and the fragment that asked never sees the result. The take-photo page's album flow depends on that callback to get to its crop view.

The fix is to override both callbacks in MainActivity. Each calls super first, so anything the base AeFragmentActivity does still runs. Then it passes the same arguments to NavManager.instance.getCurrentFragment(). A null current fragment is simply skipped. I forward only to the page on top, not to every fragment, because that page is the one that made the request, and request codes may overlap between pages. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, return an album result to the activity, and check that the take-photo page reaches its crop view.